The helper that runs a composable lambda against an explicitly held Composer is copied as a private extension into several UI files, and so is the node-or-group "end" helper. Each file should use a single shared copy, so that behaviour cannot drift between the copies.

In this file, a private top-level `Composer.call` casts a `@Composable () -> R` to `(Composer, Int) -> R` and invokes it with this composer and 0. Unlike the copy in app.quran.ui, this one has no unchecked-cast suppression. Other files define the same cast, and several also define a private `Composer.end(isNode)` that picks `endNode()` or `endReplaceableGroup()`. I am moving both into the app.ui.compose file that already holds `ComposerGroups`. There they become public, `call` gets `@Suppress("UNCHECKED_CAST")`, and the caller files import them. That seems better than keeping per-file copies, since the copies differ only in comments and annotations.

Here I remove the private definition and import `app.ui.compose.call`. The signature and the cast stay the same, so behaviour does not change. I still need to check that no other `call` extension on Composer is in scope in this package, because a second one would make the call ambiguous. A build over all the affected files is the main check. A small test could confirm that `call` returns the block's value.